Several names across the app say something other than what the code does. The notification popup and the battery popup call the ANC-mode method on show, but their pairing with stopping the battery scan shows they mean to start the battery scan. The names should match the behaviour, and the popups should start the scan they later stop.

When PopupNotifier's show is called and the popup is not already showing, it registers its broadcast receiver through a method oddly named registerReceiver2. Then, if the main service exists, it calls applyAncMode. BatteryPopup does the same on show. Its comment, though, pairs that call with stopBatteryScan in hide, so the show side is really meant to start the battery scan. The fix is to call startBatteryScan in both places. I also rename registerReceiver2 to registerReceiver so the name is clear. An alternative would be to keep the old method names and only fix the comments. That leaves the misleading vocabulary in place, so I'd rather align the names with the behaviour.

The rename reaches further. MainActivity's helpers, BatteryPopup's animator and show parameter, and the service accessors that the tests call all need consistent names. The null check on getMainService stays as it is. Tests should pin down two things. Showing either popup should leave the battery scan active. Hiding it afterwards should stop the scan, which is probably a hide-path call worth confirming.